In the "already built" list, rows pick up stale visuals while scrolling. A row whose city, type, decoration or state is empty hides its tag button. When that view is reused for an item that does have the value, the button stays hidden. The deposit area and the "新主题" count also carry over from earlier items. Each row should show exactly what its own item contains, no matter which rows were bound to that view before.

In onBindViewHolder, each optional field only changes the view on one branch. If city, type or decorate is empty, raeaButton, qingshuiButton or gaocengButton is set INVISIBLE. If the value is present, only the text is set and the button is never made visible again. A recycled holder therefore keeps the button hidden. stateButton works the same way: for a non-empty state that is not one of the four known labels, the existing comment says the button is hidden, and nothing makes it visible again on a later bind. dingjinLayout is set in an inner if/else but not when the outer condition fails, so it keeps whatever it had. newThemeView keeps the old "N 新主题" text when newThemeCount is empty.

The fix is to give every branch an explicit state. I set VISIBLE alongside setText for each tag button and at the top of the non-empty state path, before the four-label check can hide it again. I add an else that hides dingjinLayout and one that clears newThemeView's text. The empty-field cases stay INVISIBLE, not GONE, to keep slot positions as the comment wants. I am not resetting stateButton's background for unknown states; the comment says that is left as is. A test should bind a holder with empty fields, then rebind it to a fully populated item, and check that every button is visible and the text is correct. It should also check the reverse direction.